The filter sheet's "Today" and "Yesterday" choices do not mean what they say. Today currently keeps everything up to the end of today, and Yesterday keeps everything up to the end of yesterday, so older rows leak in. Picking Today should list only today's items and Yesterday only yesterday's, on the My Codes, History and Favorite pages alike.

Today, `Helper.covertCrearteStringTodateToday` turns the sheet's date text into the last instant of that day, and the pages apparently use that single value as an upper bound. The yesterday path likewise bounds the query by the last instant of `getYesterday`'s day. So both choices behave as "on or before", which is why the My Codes test expects 4 rows for Yesterday and 5 for Today, and why History and Favorite list older entries too. I want each word to become a whole-day range. Today's helper should return the first instant of the day. Yesterday should run from its first instant, used as a range start, to its last. The page queries then probably need a lower bound as well as an upper one. That part still needs a look in each page's filtering code.

A custom start and end on the same day already keeps that whole day, so I keep that behaviour consistent. The tests should pin Today to exactly the "today" row and Yesterday to exactly yesterday's rows on every page. `FilterDatesTest` should expect the helper to return midnight. In the My Codes test I also check that pressing Done on a reopened sheet applies the remembered type again, leaving only the ISBN row, before the date choices run. With the new meaning, Yesterday then yields 3 rows and Today only "today".